The cargo calculator's full-info screen types its Rx subscription holders with unclear short names such as zf.a_2 and zf.b_2. These should use the standard RxJava disposable types, so the fragment is readable and matches the other calculator screens being cleaned up.

Right now FragmentCargoCalcFullInfo keeps its subscriptions in a compositeDisposable field declared as zf.a_2. The two loading callbacks, showSendLoading and showLoadingOnSubscribe, take a zf.b_2 parameter. Both callbacks only call loadingWheel.show() and ignore the argument. From how these types are used here and in sibling screens, zf.a_2 is probably the composite container and zf.b_2 a single disposable. The names say nothing on their own, so I'm moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. FragmentCalculatorSenderInfo, DeliveryServicesActivity and InsuranceActivity get the same treatment so all of them stay consistent.

I'm using fully qualified names, not imports, to match FragmentCalculatorSenderInfo and InsuranceActivity and keep the edit local. The callbacks are likely used as doOnSubscribe method references, so the parameter type has to fit what the observable chain passes in. I still need to check those call sites and any other file that references these members. Behaviour should not change: the same wheel shows and the same subscriptions get cleared. A test should confirm the screen compiles and that starting a send still shows the loading wheel.